Debug messages sent through the logger's d method go nowhere. The guard that checks whether logging is enabled and debug mode is on has an empty body, so nothing ever reaches chat. When both flags are on, debug output should show up in chat like any other chat message. It should stay silent when either flag is off.

Today Logger.d(class_2561) checks that both enabled and debug are set, then does nothing, and its doc comment says debug output is discarded. The string overload wraps the text with class_2561.method_30163 and hands it to that same method, so it is silent too. The fix is to call sendChatMessage from inside the existing guard. I am not adding a separate print path or using println, because debug text should look like ordinary chat, with the "[chat]" prefix the test's capture shows. I will also update the doc comment.

The test needs to pin down three things. With debug on, d("x") appears as chat. With debug off, d("z") is dropped while a plain sendChatMessage("w") still goes through. With enabled false and debug back on, d("v") prints nothing. The expected output grows only by the x and w lines. Debug is turned back on before the enabled-false check so the check exercises the enabled flag rather than debug.